The device menu misbehaves after repeated connection events. Every connect or disconnect event, and every refresh of the saved-device list, starts another battery-state collector, and none of the older ones ever stop. Stale collectors keep rebuilding the pager from old device snapshots, they race with newer ones, and they pile up for as long as the screen lives. Only the most recent collector should drive battery updates. Separately, a disconnected device shows its tone-control status where its audio status belongs, and it should show its real audio status.

Today the connectivity handlers and the saved-devices path each call viewModelScope.launch around hardwareInfoSource.getBatteryState().collect. The existing comment admits this: each event starts another collector in viewModelScope. The connectivity collectors capture mappedData, so an old collector keeps rebuilding selectedDevice from an outdated snapshot. Its writes interleave with the newest collector's, so whichever emits last wins. The saved-devices collector reads the repository again on each emission, but it still adds to the count. Nothing cancels any of them before the scope ends.

I'll keep one nullable batteryJob field. At every launch site I cancel it and then assign the new launch to it, so any new event replaces the previous collector. Sharing one job across all three sites is deliberate. They all write battery-driven pager info, and the newest trigger should own those updates whatever its kind. The other option is a separate job per path, but then a connectivity collector and a saved-devices collector could still fight over the display. I don't need to touch the .catch fallbacks. Cancellation is cooperative, so any emission already in flight from the old collector probably finishes before the new one takes over. If a handler returns early, the old job stays alive. That may be wanted, but it's worth checking. The comment describing the behaviour needs rewording too.

While in the disconnected branch I'll also fix audioStatus, which is wrongly set from targetData.toneControlStatus. It should come from targetData.audioStatus.

A test should fire several connection events with a fake battery flow and assert that only the latest snapshot reaches the output. It should also check that earlier flows lose their subscribers, and that a disconnected device reports its audio status.